When a screen view is reported with extras that include a number-array attribute, in-app messages whose trigger conditions should match one of that array's numbers are not shown. For example, a trigger with `items` EQUALS "2" does not fire when the array is [1, 2]. Array attributes should match element by element, as they presumably already do for other attribute kinds. Otherwise campaigns targeting list-valued screen data never reach users.

The React Native module's `viewStartedWithExtras` takes a map of typed attributes, each a small map with a "type" and a "value". A "number-array" value probably reaches the SDK in a form the trigger's attribute conditions cannot compare element by element. It may be flattened to one string, dropped, or turned into numbers whose text is not "2". The result is that an EQUALS condition listing "2" never matches [1, 2], and the message never starts. I need to check how the module turns each typed extra into an SDK attribute, and make the number-array branch produce a list of element values that the matcher handles. I'll take care that whole numbers read from the bridge compare as "2" and not "2.0", since bridge numbers can come back as doubles.

The test should pin the end-to-end behaviour, not the conversion details. I put an in-app message on the fake server with a `viewStart` trigger, zero delay, EVERY_TIME frequency and the condition on `items`. I start a session and call `viewStartedWithExtras` with a number-array of 1 and 2 built through `JavaOnlyArray`, which needs its import. The test asserts that the call reports success and that the next started activity shows the message with id "cart".